The screen setup hooks on our activities (initContentView, initView, initLogic) are declared protected. The base activity contract is being opened up so these hooks are public. Every subclass, including this abnormal-finish screen, needs to match, or the project stops building.

Right now this activity extends BaseActivity2 and overrides initContentView, initView and initLogic as protected. Those methods inflate the layout, look up the recycler and text views, and wire the GridLayoutManager and ImageAdapter. The base hooks are becoming public, probably so they can sit behind a shared contract that both BaseActivity and BaseActivity2 follow. Java does not let an override narrow visibility, so every protected override becomes a compile error. I could keep the base hooks protected instead, but that defeats the point of the change. So I widen each override to public and leave the bodies alone.

The same edit has to go through every subclass of both base classes. That covers the driver certification screens, personal authentication, the inquiry screens and order detail, plus any onEventComing or initActionBar overrides. I still need to check whether this file overrides other base hooks further down. The main test is a clean build. After that I should check that the screen still opens and fills its views and image grid the same way as before.